Service and action lookups on DLNA devices go through a method named just `a`, whose meaning is unclear at every call site. They should use the library's descriptive lookup methods, so that finding a service or action on a device reads plainly and matches the library's documented API.

Right now `DlnaInvoker.findService` calls `device.a(...)` with either `ServiceId.valueOf(PLAY_QUEUE)` for the play-queue service or a `UDAServiceType` for every other service. The invoke path then calls `svc.a(actionName)` to get the `Action`. The overloaded `a` is unclear. It hides whether a call looks up a service or an action, and it probably doesn't line up with the named methods on the library's `Device` and `Service`. I'm switching these calls to `findService` and `getAction`. They take the same arguments, so the lookup semantics shouldn't change, including a null result when nothing matches.

The existing null checks stay where they are: `svc == null` leads to a null action, and a missing action leads to `fail(cb, ...)`. The same renaming is needed in `DeviceController`, both in its `ServiceLocator` helpers and in the BrowseQueue paths, and in the `BrowseQueueCallback` constructor. Other callers of `a` probably exist across the project and still need a search. A test should pin down three cases: the play-queue id resolves through `ServiceId`, a plain name resolves as a UDA type, and an unknown action still fails with the "no such action" message.